The scene contracts read and observe game state from the GameClient through an inconsistent mix of older accessors. This one still calls getState() and observeState(). It should use the client's current accessor names, so that every scene reads state the same way and the old names can be dropped.

PlayersSceneContractImpl builds playerList from gameClient.getState().dataState. observePlayerMessageById maps over gameClient.observeState(). observePlayers already goes through observeTableState(), so this file mixes the older and newer accessor names on GameClient. The other scenes are being moved the same way: to the state property, observeAppState(), observeTableState() and dispatch(). If this file is left on getState() and observeState(), it blocks any cleanup of those names. I'm doing a plain rename, with no change to behaviour.

playerList stays a one-off snapshot that is rebuilt on every read. The message flow keeps its isAvailable check and its mapping. The only question is whether observeAppState() emits the same AppState stream that observeState() did. I expect it does, but I'll confirm in GameClient. Tests should pin down that playerList reflects the current state, and that observePlayerMessageById emits for an available state, exactly as before.